Several version checks in CompatPermissions compare Build.VERSION.SDK_INT against bare numbers such as 33, 32, 31 and 28. Readers have to remember which Android release each number means, and typos go unnoticed. The same habit shows up in other files, for example the window setup in ConversionProgressDialogWrapper. I want these checks to read in terms of named Android versions, with exactly the same runtime behaviour on every API level, so the code is easier to review and maintain.

Right now checkSelfPermission-style logic treats POST_NOTIFICATIONS specially when SDK_INT is below 33, answering from areNotificationsEnabled(). getMainExecutor uses ContextExecutors at 28 and up and otherwise wraps a Handler on the main looper. shouldShowRationale returns false for the notification permission below 33, calls activity.shouldShowRequestPermissionRationale at 32 and up, does the same for anything other than exactly 31, and only on 31 falls into a try block. Each literal maps directly to a Build.VERSION_CODES constant: 33 is TIRAMISU, 32 is S_V2, 31 is S, 28 is P. In the dialog wrapper, 29 is Q. Using these constants keeps the values identical, so the comparisons and their operators (<, >=, !=) stay exactly as they are. That matters most for the != S case, which singles out one release.

I am not adding a helper like isAtLeastT() or moving the branches around. A pure constant swap is the smallest change to review, and the constants are compile-time ints, so nothing changes at runtime. The compileSdk needs to be at least 33 for TIRAMISU to resolve. It probably already is, since Manifest.permission.POST_NOTIFICATIONS is referenced, but that still needs a check. Other files probably have the same pattern and should be swept too. A test should pin down behaviour at API 28, 31, 32 and 33, especially that notification permission handling below 33 and the special path at 31 are unchanged.